The menu-ID constant for rotating an image left is misspelled as IMAGE_ROTATE_LFET. The typo spreads to every place that builds or handles the image viewer's menu, and to the viewer tests. It makes the code harder to read and search. It should be spelled correctly everywhere, with no change to the menu's behaviour.

The constant lives in MenuInfo with the value 0x259, next to IMAGE_ROTATE_RIGHT. ImageViewActivity uses it in three places: it adds the rotate-left item when building the options menu, it names it in a switch case, and it compares against it to pick 3 quarter-turns instead of 1. ViewerTest clicks the item twice in the rotation test and asserts it is present in the safe-box menu. I am renaming it rather than adding a correctly spelled alias, because an alias would leave the misspelling around and give two names for one ID. Keeping the value 0x259 means menu item IDs and the rotation math stay exactly as they are.

Every reference has to move together, or the build breaks. The activity and the test are the users I know of. Other classes may also refer to the old name, so I still need to search the project before renaming. The existing tests already pin the behaviour down. Two left rotations after one right rotation should keep a width of 20, and the safe-box menu should still contain the rotate-left item, so updating the references is enough.